Sorting a vector data source on a numeric column fails when some rows hold a null in that column. For example, a part with no quantity breaks the sort. Nulls should sort as empty values, first in ascending order and last in descending, and the rest should keep their numeric order.

In the bubble sort, both values become "" when null, and then only the type of the first value picks the comparison. If that value is a String, the other one is cast to String. So a null next to a number sends the sort into a bad cast. When the numeric value comes first, the Number branch probably casts the "" the same way. The comment about the first value picking the type is the weak point. I'll compare as text whenever either side is a String, using toString on both. Number against Number still goes to the numeric branch, and "" sorts below any non-empty text, so nulls stay at one end.

The test builds on parts(), adds a "pin" with a null QTY and sorts on column 1 with algorithm 0, which is probably this bubble sort. It should give pin,nut,bolt,washer in ascending order and the exact reverse in descending. Other sort classes may carry the same cast and still need a look.